The static flag `TouchInputHandler.regionsActive` has a misleading name. It does not control touch regions in general. It switches the on-screen directional touch pad and its sector highlighting on and off. Rename it everywhere so the name says what it gates, and keep behaviour exactly the same.

The flag `regionsActive` is read in only three places inside the handler: `updateHighlight`, `clearHighlight` and the check that decides whether to call `updateHighlight`. All three deal with the pad: `getSectorKey`, the pad centre at (112, 275), selection mode and long-press. Buttons and zones are set up through other calls such as `setButton` and `addTouchZone`. The word "regions" makes readers of Dialog, GameWorld's fade and cutscene code, and TrackPlayer think they are turning all touch input on or off, which is wrong. I rename it to `padActive` and the private setter to `setPadActive`.

A pure rename is the smallest change and cannot alter behaviour. Every assignment keeps its true/false value. In Dialog, `reset` still sets the flag true along with `tutorialPaused`, and the static reset still clears both. The comments in Dialog, `drawFade` and `drawAdButton` need to say "touch pad" as well. The test fixture that resets the flag also has to be updated. The existing tests should pass unchanged, and beyond compiling there is little new to pin down.